The thread reply view with ad nodes crashes when a thread has no replies to show. Inserting the dummy placeholder at position 1 fails if the flattened node list is empty. Empty threads should simply render nothing extra instead of throwing.

insertAdNodes runs after flattening. It inserts an ad node after each selected node, then unconditionally calls flatNodes.add(1, ResNode.createPlaceholder()). A List's add at index 1 requires size to be at least 1. When flattening yields no nodes, as with a thread that has no replies or everything filtered out, this throws IndexOutOfBoundsException. The method comment even states that a node must already be present, so the caller was trusting something that doesn't always hold.

I'll guard the placeholder insertion with a check that flatNodes is not empty and update the comment to say the step is skipped in that case. I'm not falling back to add(0, ...) because a lone placeholder in an empty list would probably show a stray blank row with nothing around it. With one node, add(1) appends, which is fine. A test should flatten an empty tree without an exception and leave flatNodes empty. With a single node, the placeholder should still land at index 1.